The generated parser classes' static entry point that turns a JSON stream into a MutableFlatBuffer is called plainly `parse`, which hides what it returns. The deserializers for the souvenir classifier models and related models must call it by its clearer name, `parseToBuffer`, so the generated code stays consistent and readable.

Each deserializer today calls its matching parser class's static `parse(parser)`. It then builds the model, reads the root position from the buffer, and initializes the model from the flat buffer at that position. The name `parse` does not say that the result is a MutableFlatBuffer rather than a model, and the parser classes now expose that entry point as `parseToBuffer`. Every call site has to follow. That means this features-query deserializer, its nested vectors, edges, node and features deserializers, the model-params ones, and others such as the PlaceListDetails deserializer. Any other caller of the old name probably needs the same rename, and the whole project needs a search for `.parse(` on these parser classes.

I only change the method name at the call site. The argument, the returned buffer type, and the model construction stay exactly as they are. A test should deserialize a sample JSON payload for the top-level query model and check that the fields read back match. Running it across the nested models would confirm nothing besides the name moved.